Every Robolectric test class in the app module re-initialises the blankj utility library against the current test application on its own, before each test or inside helpers. This setup is duplicated and easy to forget in new test classes. It should happen once, in a shared place, so individual tests no longer carry it.

HomeTest has a @Before method, freshApp, that calls Utils.init(RuntimeEnvironment.getApplication()). MyTest has the same method. WareHouseTest's main() helper makes the same call before building MainActivity. The reason, per the old comment in WareHouseTest, is that blankj's activity list must point at the application of the current test. Robolectric gives each test a fresh application, so a stale Utils would track activities from an earlier run. Every class that drives MainActivity therefore needs this call, and keeping it in each class is fragile.

HomeTest, MyTest and WareHouseTest all use the TestEnv rule, so TestEnv is the natural single home for this setup. I still need to check that TestEnv now calls Utils.init on the current application before each test body runs. Then freshApp can go from HomeTest, along with its Utils, Before and, if nothing else in HomeTest uses it, RuntimeEnvironment imports. The tab assertions and the MainActivity-driven tests in these classes should keep passing unchanged. That confirms initialisation still happens per test and in the right order.